The floating push popup window sets its gravity with a bare number, 48, and needs a comment to explain that this means "top". Magic numbers like this are hard to read and easy to break when edited. The code should state its intent directly, and the behaviour should stay the same.

In FloatingPushWindow the layout params get flags for a non-focusable, non-touch-modal, full-screen overlay. The gravity is then set to the literal 48, and a comment above it says this is Gravity.TOP. The value is correct, but a reader has to trust the comment, and the comment can drift from the value. The fix is to import android.view.Gravity, assign Gravity.TOP, and delete the comment since it is no longer needed. I am not combining it with any horizontal gravity such as CENTER_HORIZONTAL. That would change where the popup sits, and the goal here is only readability.

The same kind of cleanup is going on elsewhere, for example Calendar field numbers being replaced with named constants. Gravity.TOP resolves to the same constant value, so the popup should still anchor to the top edge at x and y 0. A quick manual check that the popup still appears at the top is enough. A unit test would add little.